The send-order list's view holder uses field names that don't match what the fields hold. For example, the button for choosing the repair worker is called `stateButton`, and the text fields are bound to unrelated views. This makes the dispatch code confusing and easy to break. Each holder field should be named for its actual content, with the same behaviour as now.

In this click listener, once a dispatch type tag is set, the type id "2", "3", "4" or "1" is mapped to "3", "4", "5" or "1". The result goes to `requestServer_getMan` together with `holder.stateButton`. The fragment probably fills that button with the chosen repair worker. The name "state" is misleading. The adapter even carries a comment warning that holder fields don't match their names: `statusText` holds the order number, `typeText` holds the telephone, and so on.

I'm renaming the holder fields after their content. `stateButton` becomes `manButton`, `traceButton` becomes `sendButton`, and the text views become `orderNoText`, `locationText`, `dateText`, `facilityText`, `nameText` and `phoneText`. I'm doing this rather than adding more comments because the warning comment can go once the names are honest. This is a pure rename. Every use has to move together: here, in the submit listener's tag and text reads, and in the adapter's findViewById and bind code. The view ids and the tag logic stay the same. A test should check that choosing a worker and then submitting still sends that button's tag and text. It should also check that an unset dispatch tag still triggers the prompt.